Deleting a note removes more than the note the user picked. The note list's swipe and card delete, and the date page's delete, all remove every stored note that shares the same title on any date. So if "Call home" is saved on two days, deleting one of them wipes out both without warning. The delete should remove only the note with that title on that date, and keep same-titled notes on other dates. Cursors opened to reload the list after a delete, or when the view is first built, should also be closed instead of left open.

In the note fragment, both delete paths run "DELETE FROM note_data where ev_name=?". The first path works from the rows snapshot, taking remove[2]. The second is the card's confirm button, which uses charSequence. The comments even say so: every note sharing the name goes together. Since ev_name is the only key in the WHERE clause, any same-titled note on another date disappears too. The date is already at hand in both places. In the snapshot path it is remove[1], the ev_date column. In the card path it is str2, the date the card shows. So I can narrow the match to "ev_date=? and ev_name=?" without inventing a row id.

Matching by a rowid would be more exact, but the rows map holds only the string columns read from the cursor, and I am not sure a primary key exists. Date plus name is the natural identity the user sees. Two notes with the same title on the same date would still be deleted together. I accept that rather than redesign storage, and I will reword the comments to match.

In three places a cursor is opened for the reload and never closed: the initial build in onCreateView and the two post-delete rebuilds. Turning those into try-with-resources closes it even when a getString throws on an empty table. The existing comments rely on that throw to leave an empty map, and the surrounding catch still handles it. The date-page listener, ConfirmDeleteListener, has the same title-only delete, so it needs the same narrowing using selectedDate and an explicit cursor.close(). I still need to check that the value in str2 and in ev_date use the same d-m-yyyy format, or the delete would silently match nothing.

A test should insert notes on today's date plus the same title on another date, such as "1-5-2026". It should delete today's notes one at a time, check the per-date count after each delete, and check at the end that exactly one row survives in note_data. That row is the other date's copy.